When the card reader's encrypted swipe read comes back empty, or fails (for example on a card number shorter than six digits), the caller is never told. It simply waits with no answer. A failed swipe read should be reported to the caller as an error.

Today the runnable calls readEncryptResult on the common swiper. If that gives a non-null result, it takes the first six and last four digits of the account number and hands them to updateHandler.ReturnSwipeResult. A null result falls through with no callback at all. Any exception is only printed, and the comment already says so. That covers a short card number breaking substring, and probably a missing account as well. In either case the listener never hears back.

I'm adding an else branch and a call in the catch, both invoking updateHandler.onError with code 36352 and "读磁道数据失败". That matches the 36352 code the same device class now uses for its other read and start failures. I'm not adding a separate length check before the substring: the catch already covers that path and every other unexpected throw with the same error. The comment about the six-digit requirement should now say failures are reported as an error. One subtlety: an exception thrown from ReturnSwipeResult itself would also land in the catch, so that needs a look. A test should pin down that both a null read and a card number under six digits each produce an onError with 36352, and no swipe result.